The grab-bag AppUtils class mixes toast display, network checks and other helpers. The RxSchedulers helper also sits under a lifecycle package, where it does not belong. Callers across the app should use a dedicated toast utility and the schedulers' proper rx package instead. Toasts and scheduling must behave as they do today.

In CallInviteFragment, the mic toggle calls ClickThrottle.isRapidClickWithin(1500L). When that returns true, the fragment shows R.string.link_mic_operation_too_fast through AppUtils.showToast and leaves the mic state alone. Otherwise it calls muteMic when MicInviteManager reports the mic enabled for targetId, which probably flips it the other way in the else branch. The fragment also imports RxSchedulers from combus.lifecycle. Other code is being moved off AppUtils: toasts go to ToastUtils, network checks go to SoGameUtils, and RxSchedulers moves to combus.rx. After that, this file's imports would no longer resolve.

The fix here is only a swap of imports and the one call site, from AppUtils.showToast to ToastUtils.showToast with the same string resource. I keep the throttle, the 1500 ms window and the mic branching exactly as they are. Elsewhere, AppUtils.showTip becomes ToastUtils.showToast, so I should check that no caller here depends on tip-specific behaviour. A test should pin down two things. A rapid second tap shows the too-fast toast and leaves the mic state unchanged. A normal tap still toggles the mic.